In the book details screen, two spots cast values that already have the right type: the parsed recommendation response and the book fetched from the database by id. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the recommendation callback, the code parses the response string with JSON.parseObject(s, BaseMode.class) and casts the result to BaseMode. That overload is generic on the class argument, so the call already returns BaseMode and the cast does nothing. The same goes for the book lookup. The code calls getBookDao().queryForId(bookId) and casts the result to Book. That cast is only redundant if the DAO is declared with Book as its type parameter, which is probably so here, since it would be needed for the code to compile once the cast is gone. I should confirm the DAO's declaration before dropping it.

I am only removing the casts and leaving the surrounding try/catch blocks, the isDestory guard and the null-initialised dBBook as they are. This is purely a compile-time cleanup, so runtime behaviour does not change and no new test is needed. A build with no new warnings, plus the existing details screen still loading recommendations and the stored book, is enough to check it.